When takePicture is called again before an earlier capture finishes, the pictures delivered to listeners can report the wrong isCapturedAutomatically value. Both pictures seem to take the flag from whichever call came last, not from the call that asked for them. Each delivered picture should carry the flag of its own request, including when one call waits for focus first. Listeners use this flag to tell automatic captures from manual ones.

Right now tryTakePicture takes no arguments. The JPEGImageSaver callback builds each CaptureInfo with isCapturedAutomatically set from capturedAutomatically. That is probably a view-level property that each takePicture call overwrites. The value is read only when the saved image comes back on captureExecutor, which is well after the request. So two calls in quick succession both report the second call's flag. On the focus path, tryTakePicture runs from a postDelayed posted after focus settles. A direct call made in the meantime can change the shared value before that happens.

The fix is to capture the flag at the moment of the request and pass it down. takePicture already has isCapturedAutomatically in hand on both branches, the focus callback and the immediate else branch. So tryTakePicture takes it as a parameter, and the saver's lambda closes over that local value. I'd rather thread the value through than guard or queue the shared property, because each capture already has its own closure. I still need to check whether anything else reads or writes capturedAutomatically, and whether it can then go away.

The test queues four JPEGs on the fake device. It first calls takePicture(false, false) and then takePicture(false, true) back to back, and asserts the CaptureInfo list is (90, false) then (90, true), with captured reaching 2. It then calls takePicture(true, true) followed at once by takePicture(false, false). The direct picture lands first, so the last two flags are false, true. The later capture-error check should leave the count at four.